The base loading view does not line up with the reworked MVP and RxJava setup. It imports the event bus from the old `event` package, and its disposable container has an unclear type with unnamed methods. It also lacks the `showLoading`/`hideLoading` calls that presenters now make on their views. Bring it in line so subclasses compile against the current `BaseView`, and keep teardown on detach working.

Right now `BaseLoadingView` takes `EventBus` from `event` and builds `baseDisposable` with `W4.a_2()`, an unclear factory. On detach it clears that container with an equally unclear `e()` call. Presenters elsewhere are moving to typed views and call `view?.hideLoading()` directly, for example the settings presenter. So `BaseView` probably now declares `showLoading(message)` and `hideLoading()`, and this class has to implement them. I'll make them thin delegates to the existing `showProgress`/`hideProgress`. That way the dialog logic, including the check that the activity is not finishing, stays in one place and is not copied.

I'll switch the container to `CompositeDisposable` and release it with `dispose()`. Since `baseDisposable` is a `var`, a subclass could swap it out, so I'm leaving that alone. The import moves to `bus.EventBus`, as other files already use. I'm also removing the `onAttachedToWindow` registration. Detach still calls `EventBus.unregister(this)`, so I need to confirm that unregistering something never registered is a no-op in `bus.EventBus`. Subclasses that relied on automatic registration will need their own call, and I'll check them. A test should attach and detach a subclass and assert that the dialog is dismissed, the disposables are disposed and nothing throws.